The DAO query callables in the data layer, such as the group, project, trap and changes queries, run their SQL through project-local wrapper types for the statement, the query helper and the column lookup. They also call Sentry span methods through short names whose meaning is unclear. That makes the code hard to read and hard to check against the Room and Sentry documentation. These callables should use the Room and Sentry library APIs directly, with readable method names. Behaviour must not change: the same rows, the same statement-release rules and the same span reporting.

GroupQuery takes a DAO, a prepared statement and an integer variant. Every variant does the same setup. It opens a "db.sql.room" child span under the current Sentry span, if there is one, and runs the statement through RoomCoroutinesHelper.query with false as the last argument. In a finally block it closes the cursor and calls m() on the span. Variants 0 and 1 look up the "id", "projectId" and "name" columns through IndexWalker and map the first row to a LocalGroup. The default variant collects the first column of each row as a string, with no null check. Variant 1 releases the statement in its finally block. Variant 0 does not, so it can run again, and its finalize does the release.

The trouble is indirection. RoomSqlStatement, RoomCoroutinesHelper and IndexWalker probably just forward to Room's own RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, but their names don't say that. The span calls m() and, in the sibling callables, b(SpanStatus.OK) are worse: a reader can't tell that they finish the span or set its status. I want these classes to read like ordinary Room-generated DAO code instrumented with Sentry.

I'll use the library types directly rather than keep the wrappers and rename them. A renamed wrapper still adds a layer. Pointing at RoomSQLiteQuery, DBUtil and CursorUtil makes the code match what the library documents, and the local types become dead once every callable moves over. DBUtil.query takes a fourth argument, a cancellation signal. I pass null, because the current helper call has no cancellation. The maybe-copy flag keeps its current value: false for the three variants here, and true in the transactional project and trap loaders, where the cursor is read inside beginTransaction/endTransaction.

There are edge cases to watch. Before trusting the swap I need to confirm that m() on ISpan really is finish() and that b(SpanStatus) is setStatus(SpanStatus). Otherwise spans could go unfinished or get the wrong status. CursorUtil.getColumnIndexOrThrow should fail on a missing column the way the wrapper does, but I still need to compare exception types. The release rules must stay exactly as they are. Variant 0 keeps its statement alive for repeat runs and relies on finalize, and variant 1 releases after one run. Changing the statement's type must not touch either rule. The default variant's missing null check is outside this change.

Other code moves with this. ProjectQuery, TrapQuery and ChangesDaoCallable switch to the same Room types, their ArrayMap and relation map come from androidx.collection, and their span calls get the readable names. The DAO implementations that build these callables must now pass a RoomSQLiteQuery, so their statement construction needs a look. The now-unused wrapper classes can probably be deleted after a search for other callers.

A test should run GroupQuery against an in-memory Room database holding a known group. It should check that variant 0 returns the same LocalGroup on two calls, which proves the statement is still usable. Variant 1 should return it once. The default variant should return the expected list of strings. With a Sentry test transaction active, the test should also check that each call finishes its "db.sql.room" child span, and that the project and trap loaders mark theirs OK on success.